The shared empty-map constant is named `z10`, which tells readers nothing. In this file, comments and the null fallback in the progress-by-type map refer to it by that name. It should carry a descriptive name everywhere it appears, matching `SharedEmptyList`, so readers understand the fallback without having to look it up.

In this file, the loop that builds `linkedHashMap2` asks `CatalogDatabase.getProgress` for each type's progress. When no database is open, or when the result is null, it puts `z10.i` in its place, so no key maps to null. The comments explaining this also name `z10.i`. The class is being renamed to `SharedEmptyMap` across the project. Its siblings already show the pattern: `SharedEmptyList.i` sits next to it in `InicioActivity`. Adding a new alias or wrapper would leave two names for one object, so I'd rather rename the reference directly. Behaviour must not change: the fallback is still the same shared instance.

I update the assignment and both comments here. The other users need the same edit, including `PlaylistSource`, `FichaCelularActivity` and `InicioActivity` with its import. Anything else still importing `unnamed.z10` would fail to compile, so a project-wide search is needed. A test should confirm that with `AppState.catalogo` null, every key maps to `SharedEmptyMap.i`.